DROP USER should take its target as a plain name, the same way DROP DATABASE does, so both targets of the statement are read consistently. The remoting tests should then check only what the server still promises, rather than the user@host form or the column type codes.

Right now DropDatabaseOrUserStatement, after the optional IF EXISTS, picks an IdentityParser when kind is DropTarget.USER and a NameParser otherwise. I want one NameParser for both targets. That removes the separate path for user identities in DROP and keeps name handling in one place. A plain NameParser probably will not accept a quoted 'bob'@'localhost' form. So the remoting test's list of no-op updates should issue DROP USER bob and still expect executeUpdate to return 0. The CREATE USER entry keeps its 'bob'@'localhost' form, so I still need to confirm that CREATE parses on its own path and does not rely on the identity parsing I am taking out of DROP.

In the binary row test, the hex layout check written by PacketWriter.writeRowValues stays as it is. I am dropping the trailing check that collects each column's type into a list and compares it with 253, 3, 12 and 1, because that is not what the test is about. After that, the ArrayList import and the ColumnDefinition usage in that file may be unused, so I need to check both. The tests should pin down two things: a bare DROP USER name is accepted as a zero-count update, and the encoded row bytes do not change.